When the album query returns an empty list, the records screen ignores it. Rows from an earlier load stay visible, and the "nothing here" placeholder never appears, so deleting the last record leaves stale entries on screen. An empty result should clear the list and show the placeholder, just as any non-empty load replaces the list.

Right now the subscriber in ThreeMainFragment returns early when the list is null or empty. That early exit skips the clear-and-refill of listAda, the call to videoAdapter.addAllAndClear, and the visibility updates. So an empty result leaves whatever rows and visibility were there before. The only path that shows tvNothing is the one where listAda is null. I'll narrow the early return to null alone. An empty list then goes through the same replace logic: clear, add nothing, push to the adapter. Visibility will follow list.isEmpty(), with recyclerMakeARecord shown only when there are items and tvNothing shown otherwise.

I prefer this to a separate empty-list branch that clears the adapter by hand, because one path keeps the replace behaviour consistent. Null still leaves everything unchanged, as before. The comments need updating to match. A test should load some items, then deliver an empty list, and check that the adapter ends up empty, the recycler is gone and the placeholder is visible. It should also check that a null result changes nothing.